The shared design-system components have moved to a consistent naming scheme: button labels are `text`, leading icons are `icon`, the pill flag is `pulse`, and gradient colour tokens use lowerCamelCase. The project hero screens still call the old names, so they no longer build. They need to follow the new names while keeping the same look. Separately, the stat totals on these screens should read in short form, like 950, 1.2k or 3.4M, instead of long raw counts that crowd the layout.

Right now `ProjectHero` tints its white "Ask AI" button with `AiGradients.BrandStart`, and `NoProjectHero` uses the same token for its border. The import call passes `leadingIcon = Icons.Default.Add` and `large = true` to `PrimaryButton`. Other call sites in the module are already moving to the new names, such as `text` instead of `label` and `icon` instead of `leadingIcon` on `SecondaryButton`, and `pulse` on `StatusPill`. That suggests the component signatures themselves changed, so the old names here probably no longer resolve.

The fix is mechanical. I switch both token uses to `AiGradients.brandStart` and call `PrimaryButton` with the label and handler in position and `icon` by name. The large size no longer has a named flag, so I drop it. I still need to check whether `PrimaryButton` now exposes size some other way, such as an `AiButtonSize`-style parameter like the one `GhostButton` takes. If it does, I should use that so the onboarding CTA keeps its prominence. I'll also grep for any remaining `BrandStart` or `leadingIcon` uses elsewhere.

For the stat totals I add a small private helper at the bottom of the file. Values of 1,000,000 or more get one decimal and "M", values of 1,000 or more get one decimal and "k", and anything smaller prints as-is. A test should pin 999, 1_000, 999_999 and 1_000_000 exactly, because rounding near the top of the k range decides what users see. It should also check that `"%.1f".format` uses the default locale's decimal separator and that this is acceptable. The stat cards probably need to be wired to call the helper.